The menu adapters misname their data. In TabMenuAdapter4, each row's item is held in a variable called `user`, and its title view sits in a holder field called `userName`. Both actually hold a MenuObject and a menu item's title, not a user or a user's name. The same naming appears in TabMenuAdapter, LeftMenuAdapter, RightFristMenuAdapter and RightMenuAdapter, probably copied from a user-list adapter. Anyone reading or changing these adapters is misled about what the rows display. Rename these to match what they hold, with no change to what the adapters do or show.

In getView, TabMenuAdapter4 takes a MenuObject for the position. If the position is at or past `lists.size()`, it builds a placeholder whose title is "title" plus the position. Otherwise it takes the item from `lists`. It stores that object in a local named `user`. The holder's TextView, found by `R.id.tv_home_menu_itme_title`, is called `userName`. It receives the stored mid color, is hidden when the mid status is set to something other than "1", gets layout params for styles 3 and 4, and finally gets `user.getTitle()`. The names mislead: nothing here is a user, and the view is a menu title. The sibling adapters use the same names, so this looks like copy-paste from a user adapter.

I am renaming the local to `menu` and the holder field to `title` in this adapter and in the four sibling adapters, so they stay consistent. I considered leaving the field name and changing only the local. The field is the bigger source of confusion, though, because it is read in several branches. ViewHolder is a private static nested class, so the rename cannot affect anything outside the file. The resource IDs stay as they are, because renaming them would touch layouts and is a separate job.

This is purely mechanical. Every reference to `user` and `userName` in getView has to move, including the placeholder branch, the color and visibility setup, both style branches and the final text and image binding. Otherwise the file will not compile, and the compiler will catch any I miss. In RightFristMenuAdapter the `getStyle()` comparisons also use the local and must follow. I am deliberately not fixing the odd behaviours I notice along the way, such as the placeholder logic, the unguarded `Color.parseColor`, or drawables left null for unknown styles, because this change is about names only.

No new test is needed beyond a successful build. If the adapters have existing UI checks, they should show the same titles, colors, visibility and margins for styles 3 and 4 as before. For TabMenuAdapter4 that includes the "title" plus position placeholder for positions at or past the list size.